When a game is played, the launch prompt crashes the engine. The renderer tries to draw through a null sprite. Score numbers also come out wrong, because drawNumber ignores the sprite id its callers pass. The prompt and the digits should draw from their intended sprites so that play can run through.

In GameEngine's paint path, once launchPromptShown is set, the code casts null to Sprite and calls draw on it. That throws a NullPointerException the first time the prompt appears. The prompt should come from SpriteBank like every other sprite, so I'll fetch sprite 131304 there and keep the same position: centred horizontally, above the bottom by 2 pixels plus the HUD font height. drawNumber has a similar fault. Its second parameter is named unused, and the body asks SpriteBank for sprite -1 instead. I'll rename that parameter to spriteId and pass it through, so each caller's digit strip is the one that gets drawn.

The digit layout stays as it is: least significant first, right to left, centred on x, sign dropped. The callers of drawNumber still need a look to confirm they pass real sprite ids. A test should play courses frame by frame through advanceFrame and paint, so that both the prompt and the digit drawing run without throwing.